When the news screen is opened with extras that carry only a title, or a title and the launch-main flag, but no "url", it loses its list id and shows nothing useful. It should fall back to the headlines list ("101"), just as it does when there are no extras at all.

In initViews, mUrl starts as "101", but whenever getIntent().getExtras() is non-null it is overwritten with bundle.getString("url"). That call returns null when the key is missing, so any caller that passes a title or "is_launch_main" without a url leaves mUrl null. The field's own comment even records this trap. The request built from mUrl then probably fails or fetches the wrong content. The fix is to use Bundle's two-argument getString("url", mUrl), which keeps the current default when the key is absent. I prefer this to a separate null check or a repeated "101" literal because the default stays defined in one place. I will also rewrite the comment to describe the field's purpose instead of the quirk.

One edge case is also covered. If a caller puts "url" explicitly with a null value, the two-argument getString also returns the default, because it substitutes the default whenever the value is null. Callers that build the intent are still worth a look. A test should start the activity three ways and check the resulting mUrl or request: with a bundle that has a title but no url (expect "101"), with a bundle that has a url (expect that value), and with no extras (expect "101").